The splash screen code, which handles startup, alert messages, device info and product/market update checks, passes bare magic numbers to Android APIs. Every read of the "activefan" preferences uses a literal 4 for the mode. The display-size branch compares SDK_INT against a literal 11. A reader has to lean on a nearby comment or remember the platform values to know what these mean. I want these calls written with the platform's named constants so the intent shows in the code. Behaviour must stay exactly the same: same preference file, same mode, same version cutoff.

In this activity, every access to the "activefan" SharedPreferences calls getSharedPreferences("activefan", 4). That covers storing AlertMsg and ExitAfterAlertMsg, the helper that returns the preferences, the editor that writes deviceid, phonenumber and operatorname, checkMyProductsUpdate, the market update-date check, and the assignment to prefs in the startup code. The only explanation is a comment saying mode 4 is Context.MODE_MULTI_PROCESS and that every lookup in the file uses the same mode. The screen-size code branches on Build.VERSION.SDK_INT >= 11 before calling getDefaultDisplay().getSize(size). The number 11 stands for Honeycomb, but nothing in the code says so. Neither spot is a bug. Both are readability problems that invite a mistake when someone edits one call and not the others.

The fix is to write Context.MODE_MULTI_PROCESS wherever the literal 4 is used as a mode. The version check becomes Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. I could instead add a private helper or a file-level constant for the mode. The existing comment already names the platform constant, though, and using it directly keeps each call self-describing without adding a new name. I keep the comparison as >= so the boundary stays the same: API 11 still takes the getSize path.

Edge cases are mostly about consistency. The comment promises that every "activefan" lookup uses the same mode, so I need to catch all of them, including the one whose result is stored in the prefs field that other code reads, and the editor chained directly off getSharedPreferences. Context is not made resolvable in this class by the activity being a Context; the simple name needs an import. I still need to confirm the import is present before relying on the qualified name. The comment next to the helper could be trimmed now that the constant speaks for itself, but leaving it does no harm.

Related cleanups in other files go the same direction: a settings key string replaced with Settings.System.SCREEN_BRIGHTNESS, and vague parameter names renamed. Nothing here changes any public signature. A test should check that values written through one lookup, such as AlertMsg or myproducts_anyChanged, are read back through another. It should also check that the display-size path still picks getSize on API 11 and above and the other branch below it.